Our generated binding classes route text updates through project-local helpers, and not all the same ones: some call one helper class, others a differently named one. These helpers do the same job the data binding library's own text view adapter already does: set text, attach text watchers and set the start drawable. Having parallel copies means behaviour can drift between screens and every fix has to be made twice. The listing edit screen, and the other binding classes, should rely on the library's standard text view adapter so text handling is consistent everywhere and the local helpers can eventually go.

In ListingEditBinding2 every text-related update except the imagesLabel text, which goes through BindingAdapters.setTextView, goes through the local TextViewBindings class. Each call sits inside a dirty-flag check. The location value is set into titleText under mask 3145856. The sku and description edits get text watchers in the block that also sets up the root layout and image container. The brand, category and condition titles and drawables go onto the input fields under their own masks. The other binding classes do the same thing, EditProfileBinding2 and RequestCreateBinding2 through the same TextViewBindings and FragmentListingDetailsBinding through a separate TextBinding class. That makes at least two local helpers doing what the library's own TextViewBindingAdapter is meant to do.

The cause is duplication, not a single bug. Any difference between the local helpers and the library adapter becomes a per-screen quirk. The obvious case is whether setText skips the write when the text is unchanged, which keeps the cursor in place in an EditText that is also bound two-way. I want one implementation that everyone shares, and it should be the one that ships with data binding.

I considered keeping TextViewBindings as a thin wrapper that delegates to the library. It would touch fewer lines, but it keeps the indirection and the name confusion alive, and it does nothing for the screens that use TextBinding. So I am changing the import and the call sites directly to TextViewBindingAdapter. I am leaving everything else as it is: the dirty-flag masks, the order of the calls, and the comments about which field shows which value (priceInput showing the condition text, brandInput the price, and so on). This is a switch to a different helper, not a rebinding of fields.

There are edge cases. Many of the bound values can be null, such as locationValue, the titles and the drawables, and the library adapter has to handle null the way the local helper did, probably by clearing the text or drawable. The watchers come from the fragment and, as the existing comment says, are replaced, possibly with null, whenever the fragment variable changes. The replacement must remove the previous watcher rather than stack a new one on top. Some of the arguments passed to setTextWatcher, such as firstEditFocusListener and secondEditFocusListener, have unclear names. I also still need to check that the library's setTextWatcher overload accepts the argument types these fields actually have. The local helper took a single watcher, and the library method may expect a different parameter shape. The same question applies to setDrawableStart.

Beyond this file, the same swap has to happen in every binding class that imports TextViewBindings or TextBinding, including the ones I have not opened yet. Once no callers remain, both local helper classes can be deleted. Before deleting them I need to search the project for any remaining references, including from layout binding adapters.

A test should pin down a few things. Setting the same text twice on one of the edit fields must not move the cursor or fire the watcher again. A null value must clear the text view rather than leave stale text. When the fragment changes, the old watcher must stop receiving events and the new one must start, and passing null must leave no watcher attached. A drawable bound to a start position must appear at the start. It is also worth asserting that updates still happen only when their dirty flags are set, so the change in helper does not change when fields refresh.